After the payment page redirects back, the payment view model publishes loading and payment status from a flow collection that may not run on the main thread. Those updates should reach observers reliably from any thread, so the result screen shows the backend's outcome.

`getPaymentStatus` collects `getPaymentInformation().execute(paymentId, status)` through `collectCommon` in the view model scope. For each state it writes `isLoading` to `_loadingState`. When there is data, it writes `toPaymentStatus(data)` to `_paymentStatus`. Both writes go through an unclear `k` call, which I treat as a synchronous main-thread setter. The use case is a plain `flow` that calls `paymentService`. The thread `collectCommon` delivers on probably depends on its implementation and needs a look. If delivery is off the main thread, a main-thread-only setter can throw or misbehave. I'm switching both writes to `postValue`, which is safe from any thread. I'm not forcing a main-thread dispatcher inside the shared flow helper, because that would affect every other caller.

One trade-off is that `postValue` coalesces. If loading-true and the result land before the main looper runs, observers may only see the final values. That is acceptable because the end state is what matters. States without data still touch only loading, so the last published status is kept. A test should drive the flow on a background dispatcher with an instant executor. It should assert that `_paymentStatus` ends at the mapped status, that loading ends false, and that an error-only state leaves the status unchanged.